Voice commands have two threading problems. The player is looked up on the recognition executor thread instead of the server thread, where player state belongs. During shutdown, the recognizer stays available until the very end, so audio that arrives while the executor is stopping can still be queued. Player lookup should happen on the server thread, and late audio should be dropped once shutdown begins.

In `executeVoiceCommand`, the player is resolved with `server.method_3760().method_14602(playerUuid)` before `server.execute` is called. That lookup runs on the executor thread, while the Pokemon and moveset reads already run on the server thread. I want the lookup inside the `server.execute` block, returning with `return@execute` when the player is missing. This also handles a player who disconnects between recognition and the server tick: the command is simply dropped. The behaviour stays the same when the player is not found, but the check moves to the server thread.

In `shutdown`, `speechRecognizer` is cleared only after the executor wait. Any path that checks it, probably `processAudioWav`, can keep submitting work to an executor that is shutting down. Audio now also comes from a periodic silence-check thread, which makes this more likely. I will save the recognizer in a local variable, set the field to null first, then wait on the executor as before, and close the saved recognizer afterward. That way, recognitions that finish within the timeout are not cut off. The test should check that a short spoken command, followed by silence, reaches the move.